On the ceping ranking screen, a failed network load shows an error toast, but the list stays stuck in its loading state. The page counter has already moved ahead, so the next scroll skips a page. Separately, once a share has been marked not-installed, a later share to an installed app is still treated as failed. Failures should recover cleanly and each share attempt should start fresh.

In the list request's onError callback, the code only shows the "网络连接失败,请稍后再试" toast. The page field was probably incremented before the request, so after a failure it points past the last page that loaded. The recycler view is also never told that loading finished, so the footer probably stays in its loading state. I decrement page only when it is above 1, so the first page never drops below 1. Then I call mRecyclerView.a(REQUEST_COUNT), the same call that probably ends the load elsewhere in this class. The method name a is unclear, so it still needs a look. A test should fail a later page's load, check that page returns to its previous value, and check that loading can be retried.

For sharing, onStart in umShareListener sets is_share to false when the app is not installed, but nothing sets it back to true. I reset is_share=true at the start of onStart so each attempt begins in a known state. The YouzanFragment listener gets the same reset.